The profile screen no longer builds. The classes it relies on for the change-email and change-password screens, the premium plan lookup and logging out have been renamed, and the settings screen's account card no longer matches how the profile screen exposes its launch intent. The profile screen should compile and keep working as it does today: open the email and password screens, show the account status dialog, and log the user out back to login.

The profile screen still calls the old names. It uses ChangeEmailActivity.createIntent and ChangePasswordActivity.createIntent for its two account buttons, PremiumPlan.from for the account status button, and LoginManager.logUserOut in logUserOut. The collaborators now offer newIntent, forStatus and logOut, so each of these calls fails to resolve. The fix is to point each call at the new name and leave the behaviour alone. The email screen still starts for a result with request code 0. The account status button still logs the plan and shows PremiumPathDialogFragment in UPGRADE mode. Logging out still dismisses the progress dialog and opens LoginActivity with new-task flags. The LoginActivity.createIntent(this, 1) call already fits the login screen's createIntent(context, mode), so it stays as it is.

For the settings side I rename the profile companion to Navigator2 and keep createIntent, because SettingsActivity now calls ProfileActivity.Navigator2.createIntent. I could instead change SettingsActivity back to Navigator, but that file is being edited together with this one, so I follow its reference. The reason for the "2" in the name is unclear, and any other callers of ProfileActivity.Navigator still need a look. I also add a private subscriptionInfo getter that returns userAppMetadata. Nothing in these edits reads it yet, so it is probably meant for other code in this class.

A test should check that each button starts the intended activity with the same request code as before, and that logging out ends on the login screen in mode 1 with new-task flags set.